The screen list adapter shows each single-colour card's gray mode with its own text helper. Other screens now get that label from a shared card utility. The adapter should use the same source so every list shows identical gray-mode wording and the old helper can be retired.

For single-colour cards (cardType 0), ScreenAdapter fills tv_color_deep with GrayModeText.getGrayModeName(context, bean.getGrayMode().getIntValue()). The library helper takes the raw int and returns a string. SendProgramAdapter and ScreenViewHolder are moving to CardUtils.grayModeStringRes, which takes the GrayMode value and returns a string resource id. So ScreenAdapter is the odd one out, and its labels could drift from the others.

I'll pass bean.getGrayMode() straight in and resolve it with context.getString. That swaps the GrayModeText import for CardUtils. I won't build a parallel int-based path, because the enum form avoids a round trip through getIntValue. One edge case needs a look: does CardUtils handle every GrayMode value, and does it throw or fall back on an unknown one? A test should check that a cardType 0 row shows the same gray-mode text as SendProgramAdapter does for the same card.